The short-rent detail screen and several other screens call Glide and the time-selector library's text helper through unclear one-letter names such as `l.c(...)` and `c.a(...)`. These calls are hard to read and probably don't match the libraries' public API, so the code is fragile to build and maintain. The screens should use the libraries' documented calls and keep exactly the same banner-loading and empty-text behaviour.

Right now `fillBannerItem` loads each banner image with `l.c(context).a(model).d(...).j(...).g().a(itemView)`. Both `d` and `j` take `R.drawable.n_xysh_banner`. The owner-name check in the `userKeyUrl` branch guards `tvHName` with `!c.a(userDetail.getUserName())`. Nobody can tell what these calls do without digging into the libraries. I read the chain as with, load, placeholder, error, dontAnimate, into, and `c.a` as an empty-string test. I should confirm both readings against the Glide and timeselector classes the project resolves before I rewrite them, especially the order of `d` and `j`. If I guess wrong, the placeholder and the error image swap, although both use the same drawable here. The one real edge case is the text helper. `TextUtil.isEmpty` has to treat null and "" the same way `c.a` did. If it also trims whitespace, a blank name would stop showing "房东：", and I need to look at that.

I'm using the libraries' named API instead of writing a local helper. That's simpler, and the other files use the same calls. In NHomeFragment, RedQhbActivity and XqshActivity the same imports change. The BGABanner interfaces become `ItemClickDelegate`/`ItemAdapter`, and `@BindView(a = ...)` becomes `@BindView(id)`. XqshActivity's `loadBannerImage` also becomes `fillBannerItem`, and I need to check the remaining files for it. A test should check that the banner shows the placeholder and falls back on a bad URL, and that the landlord label is set only when the username is non-empty.